The HTTP success checks across the app compare the response status against a bare literal 200. That magic number hides what the check means and is repeated in many fragments and helpers. Each check should state plainly that it accepts only "OK", so the intent is readable and consistent everywhere.

In Depreciation, the request handler executes the post with a DefaultHttpClient and parses the body into json only when getStatusLine().getStatusCode() equals the literal 200. Any other status shows a message and leaves the list alone. The same literal appears in RealRate, PreferedStockEvalue, LCMessage, GlobalVar, BondsCalculator, WACC, LeverageDegree, EOQ, DiscountCost, BillDiscount and probably more. The logic is fine. The number is just unexplained.

Apache HttpClient, which these classes already use, provides org.apache.http.HttpStatus with SC_OK equal to 200. Using it avoids defining our own constant and matches the library's vocabulary. It needs only an added import in each file. Behavior does not change. It is still an exact match on 200, so other 2xx codes remain unparsed, and I am deliberately not widening that here. No new test is needed beyond confirming that a 200 response still parses and a non-200 still takes the message path.